After a successful repayment the app should show a short, centred toast reading "还款成功" with the success icon. The repayment screen currently relies on a helper that does not provide this, so the confirmation cannot be shown. I need a reusable centred short toast that takes a message and an icon.

The widget ToastUtil already builds custom toasts. Its existing method sets a content view, centres it and shows it with Toast.LENGTH_LONG. Nothing in this class takes an icon chosen by the caller or shows for the short duration. RepaymentActivity's confirm_repay success handler needs exactly that, passing R.mipmap.ic_chengg. I am pointing that call at this class instead of the utils ToastUtil it references now.

I'll add an overload that takes a plain Context, a message and an icon resource id. It inflates dialog_pay_result through LayoutInflater.from(context), so it does not need an Activity. It sets the icon as the background of img_icon and the text of tv_content, then shows the toast centred with LENGTH_SHORT. I should confirm that the layout really contains both ids, because a missing id would throw when the toast is built. Other places that call the old utils helper probably need the same redirect. A test should check that the icon and text reach the views, and that the gravity is centre and the duration is short.